The fragment that shows a building's floors and facade keeps its facade loading spinner in a field whose name is misspelled ("Fechada" instead of "Fachada"). Every other reference in the class speaks of "fachada", so the odd spelling makes the code harder to search and read, and it invites mistakes when someone looks for the facade progress logic. The field should be spelled consistently with the rest of the class. Behaviour must not change: the spinner still hides at startup, shows while the facade image loads, and hides again when loading ends.

Right now the fragment declares two ProgressBar fields, progressBarPiso and progresFechada. The second is bound in the view setup through findViewById on R.id.progresFechada, hidden with View.GONE, and given a tinted indeterminate drawable in the verdeVitea color. It is then touched in the image-loading task: onPreExecute makes it visible when fachada is non-null (otherwise the floor spinner shows when rutaPiso is non-null), and the completion path hides it after the isAdded() check. The logic is fine. Only the identifier is wrong, a misspelling of "fachada", the word the class already uses for the facade variable.

I want to rename the Java field to progresFachada everywhere it appears in this class: the declaration, the assignment, the two setup calls, the onPreExecute branch and the hide after the image finishes. I'm deliberately leaving the layout ID R.id.progresFechada alone. Renaming that would also mean editing the XML layout, and possibly other layouts or fragments that reuse the same ID. That widens the change beyond this class for no behavioural gain. So the field name and the resource ID will disagree for now, which is a small wart but harmless. A later cleanup could align the ID once I've checked where else it's referenced.

The edge cases all concern completeness. Any reference I miss will fail to compile, so the compiler will catch a partial rename. There's no reflection or string lookup on field names here as far as I can tell, though a quick project search for "progresFechada" is worth doing before I finish. That search should confirm the only remaining hits are the layout ID usages. The isAdded() guard before hiding the spinner stays exactly where it is.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After the fragment's view is created, the facade progress bar should be GONE. When the image task starts with a facade set, it should become VISIBLE. When the task completes while the fragment is attached, it should return to GONE. The floor spinner should still appear only when no facade is given and rutaPiso is set. A clean build plus a manual pass through loading a facade image would likely be enough here.